The hardware toolkits' span-mask class is still called CacheBaseTexture. That name hides what it holds: the spans that SoftwareSpanMask keeps, plus an alpha-texture copy of the mask. It should get a descriptive name that matches its software counterpart, with every user updated, so the mask code reads clearly.

The class produced by AcceleratedToolkit.createTexture keeps width, height, per-row offsets and lengths, and otherBuffer, a PlanarTexture holding the mask as alpha. Its doc comment already calls it the span mask of the hardware toolkits, but CacheBaseTexture only says it is a CacheBase with a texture. Next to SoftwareSpanMask, TextureSpanMask names it for what it is. Renaming is better than adding a wrapper or alias, because the class is final and package-private, so only casts, local variable types and constructor calls refer to it.

Besides the class file, every cast has to follow. AcceleratedToolkit creates the mask and casts it in L and drawTexturedQuad. In GpuSprite, drawMasked casts the target, and the transform path reads otherBuffer from it. A project-wide search should catch any remaining references. No behaviour changes, so a test only needs to confirm that masked sprite drawing through a hardware toolkit still compiles and renders as before.